The online home screen's event tracker has fallen out of step with the shared analytics code it depends on. The parameter names on the state-event type, the analytics client's event and button-press calls, and several analytics event constants have been renamed there. As a result the tracker no longer builds. It needs to be brought back in line so the home screen compiles again. Every event it sends (support icon, notification icon, hamburger menu, card visibility, page load, add-money suspension button, dummy order, zombie state) must keep the same names, attributes and screen source as today.

The tracker is a thin layer. Most methods build an SDK event (a `SdkEvent.StateEvent`, a `GestureEvent.ClickEvent` or an `ImpressionEvent.ViewShownEvent`) and pass it to `recordEvent`. Some methods also call the analytics client's `recordAnalyticsEvent` or `recordButtonPress`, then notify Firebase and the nudge manager. The two zombie-state methods pass the event identifier to `StateEvent` as a named `event` argument. The analytics calls use named arguments `name`, `attributes` and `primarySource`, and button presses use `location`. The event constants follow a `...Event` suffix style, such as `SupportIconClickedEvent`, `NotificationIconClickedEvent`, `HamburgerMenuClickedEvent` and `DummyOrderCreatedEvent`.

The shared definitions have moved on. `StateEvent` now calls that parameter `eventIdentifiers`. `recordAnalyticsEvent` takes `eventName`, `metadata` and `currentScreen`. `recordButtonPress` takes `tag` in place of `location`. The constants have lost their `Event` suffix and become `SupportIconClicked`, `NotificationIconClicked` and `DummyOrderCreated`. The hamburger one is now spelled `HemBergerMenuClicked`. That spelling is unclear, but it is the name the constant has, so I reference it exactly as written rather than "correcting" it here.

Because most of these call sites use named arguments, the break is purely at compile time, and the fix is mechanical. I rename the argument labels and constant references to match. The alternative would be to drop the labels and pass everything positionally. That would survive future label renames, but it is riskier here: `recordAnalyticsEvent` has several string-ish and nullable parameters, and a silent reorder could swap the event name and the screen. Keeping named arguments preserves that safety. The positional `StateEvent(attributes, "...", constant)` calls in `callCustomerCareClick` and `recordDummyOrderCreatedEvent` stay positional, and only their constant changes.

Nothing behavioural should move. The string event names stay the same: "zombie_state", "support_icon_clicked", "notification_icon_clicked", "hamburger_menu_icon_clicked", "home_screen_viewed", "wallet_add_money_request", "sendbird_notification_icon_clicked" and "dummy_order_initiated". The "home_page" screen value and the "Home" button tag stay, and so do the Firebase `EventName` values and the nudge trigger strings. A few cases need care. The null `metadata` in `navDrawerClick` and `recordCardVisibility` stays null and is not turned into an empty map. The same `attributes` map in `recordPageLoad` still feeds both the analytics call and the `ViewShownEvent`, so `duty_status` stays consistent between them. In the zombie failure path, a throwable with no message still adds `error_message` as an empty string. The extra `attributes` on the add-money button press is left under its existing label.

Other callers of `recordAnalyticsEvent`, `recordButtonPress` and these constants elsewhere in the app probably need the same relabelling. I need to check them before the build is green, and not assume this tracker is the only consumer. `HomeEvent.HomePageLoaded` and `GestureEvent.ClickEvent`'s shape appear unaffected, but I should confirm that against the updated definitions.

A test should pin down what each tracker method emits, not how it spells things internally. With a fake analytics client and a captured `recordEvent`, it should assert the following. `sendbirdNotificationIconClicked` sends "notification_icon_clicked" with `last_primary_source` set to "home_page" and screen "home_page", plus a button press tagged "Home". `navDrawerClick` and `recordCardVisibility` pass null metadata. `recordPageLoad` sends identical `duty_status` values to both sinks. The zombie events carry the `ZombieStateEvent` identifier and the "zombie_state" name. This guards against a label mix-up sending a screen name as the event name.